ReminderTest shares one database with every other test in the JVM, so leftover rows from earlier tests can change its outcomes. The water reminder test works around this by deleting today's drinks by hand. Each test should instead start from a clean database, as the panel tests already do.

Right now the setup drains the WaterJob and StepJob executors and cancels all jobs, but it leaves LiteOrm alone. That instance lives as long as the test JVM, so whatever any earlier test wrote stays there. waterReminderIsBookedBetweenNineAndTwentyTwo copes by looping over DataRepository.instance.getWaterForDay(todayKey()) and deleting each drink. That covers only water and only today. Step data, other days, or any other table can still leak in, and each new test would need its own cleanup.

The panel tests take a fresh database, so I'll do the same in setup: set LiteOrmFactory.orm to null, then call LiteOrmFactory.INSTANCE.init(app). Every test then gets a new database, and the hand-written delete loop can go. I should check that init really creates a fresh store and does not reopen the old file with its rows. The water test should still book the reminder at hour 12 with no drinks recorded today.